Some small code-quality problems in the activity class make it harder to read and trip up linters. A catch clause spells out a fully qualified exception name. The image path helper has a pointless null check that assigns null to itself. The native location-update declaration misspells "longitude" as "longtude". I'd like these tidied up with no change in behaviour.

The image path helper ends with a check that sets selectedImagePath to null when it is already null. It does nothing, so I can drop it and return the value as is. Callers still get null when neither branch finds a path. In the share code, the catch uses android.content.ActivityNotFoundException in full. I'd switch to the short name. That only compiles if the class is imported at the top of the file, so I still need to check for the import or add it.

The notifyLocationUpdate parameter "longtude" is only a Java parameter name. JNI matches on the method name and type signature, not on parameter names, so renaming it to "longitude" leaves the native binding and the argument order alone. Nothing on the C++ side has to change. None of these edits should change runtime behaviour. A test would confirm that the file compiles, that sharing with no matching app still logs the exception, and that location updates still reach native code with the same values.